The launcher can't be driven from the command line. Users want one run to do one thing. With no arguments it should open the launcher window. It should also start a named server, and stop, restart or report the status of some servers or all of them. It should print help, version, build or info, and tolerate -nohup and -childVM anywhere. Bad or conflicting options should print the usage.

The class already has launchRestart and, I expect, matching stop, status and Java-start helpers. They take a single serverName plus a serverNames array, and a null serverName means "all servers". What's missing is a front door that turns arguments into one of those calls. I'll walk the arguments once. -nohup and -childVM are skipped wherever they sit, since they probably only matter to how the process is spawned. Any other dash word is the operation, and anything else is a server name. If a second operation appears, I set the operation to an empty string so it falls through to the usage text instead of silently picking one.

From the names, serverName is the first one or null. serverNames is filled only when there are two or more, so a single name goes through the plain serverName path. -start is accepted only with exactly one name; with zero or several it prints help, because starting "all" isn't meant to be supported. No operation at all opens the window through GUIView. Unknown operations print help. I still need to confirm that version(), build(), info() and help() exist and return printable text.

Tests should pin down:
- flag skipping in any position;
- the two-operations case printing usage;
- -start with zero and two names printing usage;
- a single name giving a null serverNames;
- multiple names giving all of them with the first as serverName;
- no names meaning all servers.